The collage editor's fragment handling calls transaction and fragment methods named only a, b and g. What these calls do is unclear, and they probably do not match the support-library API the project builds against. Opening the share, text, sticker, color and add-item panels and closing them all depend on these calls. The empty-shape ratio check also calls a RatioShape accessor under a name that may not match the class. The panels should open and close exactly as before, through the library's standard named methods, so the activity compiles and a reader can follow it.

Every panel helper in FbcCollageActivity follows one pattern. It gets a FragmentTransaction, looks up whatever sits under "FragmentTag" (or "DialogTag" for dialogs), and calls ft.a(prev) on it if it exists. It may set custom animations when animations are enabled, then calls ft.a(R.id.fragment_container, newFragment, "FragmentTag") and ft.b(). A few helpers only close a panel, so they call ft.a(fragment) and ft.b(). Two helpers pass a Bundle through newFragment.g(args): the prompt with "pointPos" and the add-item panel with "addNewTypeArray". The shape-editing path also checks an empty clip by casting it to RatioShape and comparing getRatioMode() to 1.

The trouble is that a, b and g do not say what they do. The overloaded a means remove with one argument and add with three, so a reader has to count arguments to tell them apart. b stands for commit and g for setArguments. These names probably do not exist on the FragmentTransaction and Fragment types the project compiles against, so the build and anyone maintaining the code both suffer. The getRatioMode call probably has the same kind of mismatch. The accessor RatioShape actually exposes for this mode needs checking; I expect it is getType2. The comparison against 1 and the copy-then-resolveRatio branch stay as they are.

I am doing a one-to-one rename: a(fragment) becomes remove, the three-argument a becomes add, b becomes commit, and g becomes setArguments. The repeated remove-then-add-then-commit block invites a shared helper. I am not doing that here, because each site has its own animation resources and its own conditions, and a helper would mix a behaviour change into what should be a pure naming fix. I also keep plain commit rather than switching to commitAllowingStateLoss, so state-loss behaviour does not change quietly.

The ordering in each method has to stay put. The null guard still skips the remove when nothing is under the tag. setCustomAnimations still comes before add, and in the close-only helpers before remove, so the exit animation still applies. setArguments still runs before the fragment is added. The tag strings stay "FragmentTag" and "DialogTag", so a later lookup still finds the fragment this code adds. That matters because other listeners use the same tag to swap panels.

The same pattern lives elsewhere and has to change with this file, or the project will not build consistently. FragmentSwitchClickListener, FragmentSwitchClickListener2, FragmentSwapClickListener, ItemToolClickListener, ShapeClickListener and HomeActivity all use the same single-letter transaction calls. FragmentSwitchClickListener also calls the manager through y_(), a() and a("FragmentTag"), which should become getSupportFragmentManager, beginTransaction and findFragmentByTag. I will go through the rest of the project for remaining calls of this kind and for any other RatioShape callers that use the old accessor name.

A test should show that opening any of these panels twice leaves exactly one fragment under "FragmentTag" in fragment_container, and that the close helpers leave none. It should check that the prompt fragment receives its "pointPos" float and the add-item fragment receives "addNewTypeArray" with the values 1 to 5 in order. For the shape path, an empty RatioShape with mode 1 should produce a copied shape whose ratio is resolved from the selected cell's image, while the original clip stays untouched. The first and most basic check is that the activity and the listeners compile against the support library.